The shared timer helper class is named BlinkTask, but it is not about blinking. Text animation, scan scheduling, view transitions, delayed exit, logo progress and key-info timeouts all use it. The misleading name confuses readers. It should have a name that says it fires a TimerCallback, and every user should refer to it by that name.

BlinkTask is a TimerTask that holds a Timer and a TimerCallback listener. TextAnimator uses it twice. Its delayTask is scheduled once after a delay. Its repeatTask runs at a fixed rate with the interval. Neither has anything to do with blinking. The name probably stuck from the OptionsView blink timer and spread to every other caller. I want to rename the class to TimerCallbackTask and keep its constructor signature, which takes the Timer and then the callback, exactly as it is. That way only the type names change at each site.

A compatibility subclass or alias under the old name would keep the confusion alive, so I am not adding one. It is a straight rename. The file moves, and every declaration and constructor call changes with it: TextAnimator, BarCodeDecoder, HelpView, ScanView, SnapshotThread, KeyInfoCanvas, OptionsView, LogoView, and any other reference a project-wide search turns up. Behaviour must stay identical, and a clean build is the main check. A test could still confirm that a scheduled TimerCallbackTask invokes its callback.